In SessionSetupPanel, some local names make the code harder to read than it should be. The section-sorting comparator calls its parameters o1/o2 and its strings s1/s2, and the test main method calls its window foo. Give these descriptive names so maintainers can see at a glance what is being compared and what is being built. Behaviour must stay exactly the same.

The anonymous Comparator<Integer> passed to the TreeSet orders section ids by the name of the section each maps to in sectionMap. A null lookup falls back to an empty string, and the two strings are then compared with String.compareTo. The parameters o1 and o2 are really section ids, and s1 and s2 are the resolved names. Those generic names hide that. In main, the JFrame named foo is the test window that hosts the panel. I plan to rename these to firstId, secondId, firstName, secondName and frame. I am leaving the logic as it is, including the double sectionMap.get call and the null-to-empty fallback, so this stays a pure readability change and does not quietly change ordering or null handling.

These names are all local to their method or anonymous class, so nothing else in the file or the project refers to them. That means no other edits are needed. I am also not touching p or the hard-coded bank path in main. A test only needs to confirm that ids still sort by section name, with missing sections sorting as the empty string, which is exactly what the comparator did before.